Adapters import StringUtil from several different packages, and the view-tagging helpers go by inconsistent names such as setTagPosition, setPositionTag and setTagIndex. All adapters should use one StringUtil with one naming scheme, so that tagging code is uniform and easier to maintain.

SelectAddressPoiAdapter imports StringUtil from app.common.base.util. Its sibling adapters import from app.common.base.util, app.resources.common.util, lib.common.android.util or app.common.core.util. It tags each POI row with setTagPosition. Other adapters do the same job through setPositionTag, and they use setTagIndex or setExtraTag for the secondary tag. The cause is scattered copies of one helper whose names drifted apart. The fix is to point every adapter at app.resources.util.StringUtil and call its setPosition, setExtraInfo and isEmpty. Adding aliases to each old class would leave the duplication in place.

In this adapter only the import and the position call change. The view type, the text binding and the click listener wiring stay as they are. The shared utility still needs checking: setPosition must store the tag under the same key the itemClickListener reads, or clicks will resolve to the wrong POI. A test should bind a row at a known position and assert that the click handler receives that position.